The sign handler tests have no coverage for the wrong-PIN path. When a user types a bad PIN, the agent should reply with status "error" and the message "Wrong PIN", and a later request with the correct PIN should still sign normally, so one mistake does not leave the token or session unusable. A test should pin this down. The existing tests that pick a signature from the selection tree should also stop relying on a simulated mouse click on row bounds, and the dialog-driving loop's time budget should be an explicit wall-clock limit.

Today the SignatureSelectionDialog branch of the shared answer routine gets the bounds of row 0 of "signatureTree" on the EDT and passes them to AgentDialogs.click. That depends on layout and on a synthetic mouse event landing in the right place, so it is fragile. Selecting row 0 directly with setSelectionRow on the EDT gives the same selection without geometry. I make the same change in XadesSignCommandTest, which has the identical block. In AgentDialogs, the polling loop is capped by an iteration count, so its real duration depends on how long each pass takes. I replace it with a deadline 120_000 ms after start, checked alongside reply.isDone().

For the new test I need an Answer that behaves like the normal one except at the EnterPinDialog. There it finds the JPasswordField named "PIN", sets a wrong value on the EDT ("9" prefixed to SoftHsmToken.PIN), and clicks the button named "OK". Every other dialog goes to answer(dialog), so the certificate choice and the rest stay as they are. I go through send with tsa.url() and a cades implicit item.

The test checks that the reply status is "error", with the full reply as the failure message, and that the message is exactly "Wrong PIN". It then signs the same item through the normal sign path and expects exactly one signature. That second step is the important one: it shows a failed login does not leave the token locked or in a bad state for the next request. SoftHSM should tolerate one bad attempt, but I probably need to check its retry settings.